The play service tracks its playback state with bare integers: 100 for idle, 101 for preparing, 102 for playing, 103 for paused. These numbers are scattered through the state assignments and the isPlaying/isPausing/isPreparing/isDefault checks, with only a comment to explain them. Other parts of the app that reason about music playback cannot share these meanings without copying the numbers, and a typo would quietly break the state logic. The state values should come from one shared, named definition, and playback behaviour should stay exactly as it is today.

Right now PlayService keeps mPlayState as an int. It starts at 100. It is set to 102 in the focus-gained start path, 103 in pause(), back to 100 after mPlayer.reset() in the stop path, and 101 right after prepareAsync() in the play path. The four query methods compare against those same literals. The only record of what the numbers mean is a Chinese comment above the field. The inline comment in the prepare path also mentions 101.

The problem is not a runtime bug. Each value is a magic number repeated in several places. Anything outside the service that wants to talk about "playing" or "preparing" has to copy the literal. The playback domain already has a home for this kind of thing in MusicPlayAction, under com.dorvoria.classroom.service.domain. I plan to refer to named constants there: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSE. That makes the service and any other consumer use one definition. I still need to confirm those constants exist on MusicPlayAction and check their values. If they don't match 100 through 103, callers that persist or compare raw ints could behave differently.

An enum would give stronger typing. But it would change mPlayState's type and probably ripple into any code that reads the state as an int, such as listeners, notifications or the broadcast receiver. Those would need checking. Keeping the int and only naming the values is the smallest move that removes the literals without altering any signatures. Private constants inside PlayService would also work, but they would not help other classes share the meaning, which is the point.

Every assignment and every comparison has to switch together. A single leftover literal alongside constants with different values would desync the state machine. For example, isPlaying() could stop matching what start() sets. The field initializer counts as one of these spots, so the service has to begin in STATE_IDLE, or isDefault() goes wrong before the first play. The explanatory comments that mention 100–103 can stay for now, but they become stale if the constant values ever change. I should grep the rest of the project for raw 100–103 comparisons tied to play state, and for setters that pass these ints in.

A test should pin down the state transitions. A freshly created service reports isDefault(). After the prepare path it reports isPreparing(). After start with audio focus it reports isPlaying(). After pause() it reports isPausing(). After the reset path it reports isDefault() again. It should also check that each query is exclusive, so exactly one returns true in each state.